The ad cache no longer builds against the reworked ad-loading API that the rest of the SDK is moving to. Workshops are now looked up directly on the registry rather than through a shared instance, workshop status is exposed as calls, ads start loading through `load()`, and the "no provider" failure should report the 7001 error code. The readiness check before creating an ad also tests the same flag twice, so a workshop that is loaded but not preloaded is never prepared. The cache should compile and make sure workshops are fully ready before use.

Today, when a key is missing from `cache`, `AdCache` fetches a workshop through `AdCacheRegistry.instance.getAdWorkshop(...)`. If none exists, it stores a `FailedAd` built from `ErrorCodeNoProvider`. Otherwise it calls `workshop.load(...)` when `!workshop.isLoaded || !workshop.isLoaded`. That condition repeats the same property, so the second half adds nothing, and preload state is never checked even though the comment says load must be called before use. The ad and flyweight paths then start loading with `startLoading()`.

The registry is now used as a static holder. `SdkFacade` calls `AdCacheRegistry.getAdWorkshop` and `registerAdWorkshop` with no `instance`, and `StrategyManager` calls `getContentWorkshop` the same way. `StrategyManager` now tests readiness with `isPreloaded()` and `isLoaded()` and calls `load(context)`. I follow the same shape here: call the registry directly and check `!workshop.isLoaded() || !workshop.isPreloaded()`, so a workshop missing either state gets `load`. The no-provider error becomes `ErrorCode7001`, imported under the old `ErrorCodeNoProvider` name so the `FailedAd` call site stays the same. Both `startLoading()` calls become `load()`. I also bring in the `AdSlot` type under the alias the rest of this code expects. I prefer aliases over renaming call sites because they keep this change small while other files move at the same time.

A workshop that is loaded but not preloaded now triggers `load`; before, it was skipped. Whether calling `load` on an already-loaded workshop is harmless still needs a look. A test should cover three cases: a missing platform stores a `FailedAd` carrying the 7001 code, a workshop lacking either state is loaded exactly once before the ad is created, and a ready workshop is not reloaded.